On a TV the shell's tab row can hold more entries than fit across the screen, for instance when Premium's badge and the update's entry are present. Entries at the far end, such as SETTINGS, then end up clipped or off-screen. When the remote moves focus onto one of them, the user cannot see what is focused. The row should bring the focused entry fully into view whenever the entries overflow.

Today TuiTabRow builds its row modifier by attaching focusRequester directly to the caller's modifier, so the Row has no scrolling. When the entries are wider than the window, the trailing ones are simply cut off. Focus can still land on them, but nothing brings them into view. The simplest fix is to make the row scroll horizontally. I'll wrap the incoming modifier in horizontalScroll with a remembered ScrollState, enabled, and then apply focusRequester and, when onBack is set, the back key handler on top as before. I expect Compose's bring-into-view behaviour for focused children to scroll the entry fully into the window. That works with the remote and needs no scroll-to logic keyed on selectedKey. Ordering matters: the focus requester should sit on the scrolling row so the shell's focus moves keep working. I'll also update the header comment to describe the scrolling.

The test should run outside touch mode, as on a TV, so entries actually take focus. It should request focus on the SETTINGS entry and wait until its right edge lies within the decor view's width. It should also check that SETTINGS is the same size as SEARCH, so it is drawn whole rather than squeezed.